To-dos have no natural order today. Anyone who sorts a list of them, or keeps them in a sorted collection, has to write a comparator each time. To-dos should sort on their own: earliest deadline first, those without a deadline at the end, and ties broken by creation time, so lists show up in a stable and sensible order.

ToDoDTO is Serializable but not Comparable. Callers that want deadline order have to pass their own comparator, and those comparators probably differ in how they treat a missing deadline. I make the class implement Comparable<ToDoDTO> and give compareTo a fixed order. A null deadline sorts after any real one. Two real deadlines compare through SimpleDate's own compareTo. If both deadlines are null or equal, creationTime decides via Long.compare. I use this field as the tie-breaker because every to-do has it, which keeps the order stable. Some other DTOs order by name and then id, but for to-dos the deadline is what people act on.

One edge case is two null deadlines. I check "deadline != other.deadline" only inside the null branch, so when both are null the code falls through to the creation-time comparison instead of returning early. This order is not consistent with equals: two distinct to-dos with the same deadline and creation time compare as 0. A TreeSet of them would therefore collapse such to-dos, and I should check whether any caller relies on that. Tests should cover four cases: an earlier deadline sorts first, a null deadline sorts last from either side, two nulls are ordered by creationTime, and equal deadlines are ordered by creationTime.